The click listener that hides the keyboard when the emergency contact edit screen's layout is tapped is called KeyboardHideClickListener2. The numeric suffix says nothing about its purpose or owner. Give it a descriptive name so readers of the profile package can tell what it is and which screen uses it.

In the generated view-binding code for EmergencyContactEditActivity, the layout gets a click listener built with the activity itself, and it is imported from app.profile as KeyboardHideClickListener2. That class is a final View.OnClickListener holding a reference to the EmergencyContactEditActivity. It is tied to that one screen, so the "2" suffix probably only marks it apart from another keyboard-hiding listener. I'll rename the class and its constructor to EmergencyContactKeyboardHideListener. Its behaviour, its field and its constructor argument stay the same.

This is a pure rename, so I only need to update the import and the one constructor call in the binding code here. Nothing else about the binding changes, including the nameField setup. I should still search the project for any other references to the old name that would break the build. The rename carries no behaviour change, so the main check is that the project compiles. A test that taps the layout and confirms the keyboard still hides would be enough.